Dates stored through the Int timestamp converter come back wrong. Present-day dates in milliseconds do not fit in an Int, so saving and reloading gives a different, meaningless date. Storing and reading a current date in an Int column should give back the same moment, at least to the second.

Right now dateToTimestampInt calls toInt() on the Long milliseconds from Date.time, and fromTimestampInt reads the Int back as milliseconds. The existing KDoc already admits that values outside the Int range keep only their low 32 bits. Any current date is far outside that range, so the round trip is effectively always broken. Widening the column to Long is the obvious alternative, but the point of these converters is an Int column. So I'll switch the unit to whole seconds, which fit an Int for present-day dates. The cost is dropping sub-second precision, and the doc comment should say so plainly.

Encoding divides by 1000 before toInt(), and decoding multiplies by 1000 after toLong(), so the multiplication can't overflow Int. Any rows already saved in milliseconds would now decode wrongly. Where these columns are used still needs a look, possibly with a migration. A test should take a date with a millisecond part, such as 1_766_000_000_123L, run it through both converters, and expect 1_766_000_000_000L back.